The test SDK's `serverDocs(kind)` returns a map of server documents that does not behave like the server's own content tables. Iteration order is arbitrary, so listings and assertions built from it can drift from what the server would return. It should keep insertion order and tolerate concurrent access, matching the server.

At present `serverDocs` asks `ReplacementServer.table` for "content." plus the kind, and it supplies `ConcurrentHashMap::new` as the factory when the table does not exist yet. That map is safe to share across threads but has no ordering. The server's own tables are, per the intent here, ordered and synchronised. So a document table first created through this helper probably iterates differently from one the server created. Which side creates the table first then changes the results, and that kind of flakiness is hard to pin down.

I am switching the factory to a synchronized map wrapped around a `LinkedHashMap`. That gives insertion order and locking, just as the server does. Keeping the `ConcurrentHashMap` is not an option because it cannot preserve order. One catch is that iterating a synchronized map still needs a manual lock on the map, so callers that loop over it while other threads write probably need a look. A test should insert documents in a known order and confirm that iteration returns them in that same order.